In ManagerFragmentActivity, the private helper that onCreate calls before setContentView is named subscribeOrderChanges. It subscribes to no order changes; it applies a theme picked from the launching intent. The name misleads anyone reading onCreate. Give it a name that says what it does.

Right now onCreate calls super.onCreate, then subscribeOrderChanges, then setContentView, ButterKnife.bind and initToolbar. The method's own comment says it reads the intent extra keyed by the class name and changes the theme for "qr_code_fragment" and "settings_fragment". It has to run before inflation so the theme reaches the layout. The name is probably a leftover copied across the BaseOrderActivity subclasses; several sibling activities use the same private name for unrelated setup. I'm renaming it to applyThemeFromIntent to match what the body does. I'm not moving the code inline, because the comments in onCreate depend on this call being a separate, early step.

This is a rename only. The method is private, so the only caller is onCreate, and the call order stays the same. The sibling activities get their own descriptive names in the same pass. No behavior changes, so there's nothing new to test. I just need the project to build and the themed fragments to still open with their theme.